The recorder screen's members have vague names: the timer task, the start timestamp and the method that switches the UI between recording and stopped. A project-wide naming pass needs them to say what they are for, and the record toggle listener must follow the new names so it still compiles. Behaviour must not change: stop still cancels the task before the UI switches, and start still stores the time first.

The toggle listener reaches straight into the recorder control activity. On stop it sends command 4, clears isRecording, removes timerRunnable from the handler and calls updateRecordingUi(false). On start it sends command 3, sets isRecording, stores recordStartTime, calls updateRecordingUi(true) and posts timerRunnable. The activity's fields and method are being renamed to recordingRunnable, recordingStartTime and updateRecordingState. Other places, like the periodic task runnable, are getting similar renames in the same pass. Because this listener uses those members directly, it has to use the new names.

I am keeping the order of each branch exactly as it is. On stop, the callbacks are removed before the UI switch, so no run is posted after stopping. On start, the start time is written before the runnable is posted, so the first tick never reads the time from an earlier session. The comments explaining this order name the runnable, so I am updating them too. The toast for a missing device stays the same. Other code that reads these members also has to be renamed; I still need to check it. A test should show two things. After stop, no more ticks run. After a second start, the elapsed time counts from the new start time.